On the product search results, if the user picks an area and then changes the sort before the first answer returns, whichever reply lands last wins. An older search can overwrite the newer one. Only the latest search's results should be shown, including keyword searches.

Each search builds params from the current filters (choosePrice, areaType, sourceType and the rest) and fires ApiClient.getWithoutToken. The handler's handleJsonResponse shows whatever "data" array comes back. Nothing ties a reply to the request that produced it. When two new searches start close together, such as an area pick followed by a sort tap, replies can arrive in either order. A stale list can then replace the fresh one.

I'll keep a counter on the presenter and bump it only when pageIndex is 1, since that marks a new search. Later pages of the same search keep its round and still apply. The handler captures the round when the request is made and returns early if the counter has moved on. This is simpler than cancelling requests in ApiClient, whose cancellation support would still need a look.

The test should have the server hold both requests and answer only after both were asked. It should assert that just the sort's results show. It should do this for category and keyword entry alike.